The anime list screen no longer fits the shared helpers the other list screens (series, movies, favorites) have moved to. It still depends on a bespoke keyboard text-colour helper, the old key listener and loader classes, the raw coroutine launch call, and the adapter's old favourite-update method, so it falls out of step with its sibling screens. Bring it in line: keyboard keys should take their colour from the shared keyboard key text colour resource, and loading should start the way the other screens start theirs. Category selection, favourite toggling and pre-load filtering must behave exactly as before.

Right now the screen builds its on-screen letter keyboard and gives each key, including the "_" space key, a text colour from ResourceColors.getTextColor. It starts its load through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing an AnimesListLoader that takes the activity and a null continuation. Its key handling on btnSearch and btnFavorites goes through AnimesKeyListener, and a favourite toggle calls seriesAdapter.updateFavorite. The sibling screens are moving off these pieces: the movies screen takes its key colour from ResourcesCompat with R.color.keyboard_key_text, and the series and favorites screens start their jobs through CoroutineBridge.launch with a lambda that passes the continuation through. This screen has to follow or it will stop lining up with the shared code.

For the keyboard colour, I use ResourcesCompat.getColorStateList with the keyboard_key_text colour and the activity theme on both the letter keys and the space key, so focused and pressed states come from the one resource the movies screen also uses, not from a helper only this screen relies on. I write the R class fully qualified as com.xuidev.newbox.R. That name has to resolve to the module that owns keyboard_key_text, and I still need to check it, since the favorites screen's binding lives under a different package.

For loading, I swap in AnimesListLoader2, built with just the activity, and run it inside CoroutineBridge.launch on the lifecycle scope. Keeping the lifecycle scope means the job is still cancelled with the activity, as the comment in loadData says. I could keep the BuildersKt call and adapt the old loader's constructor, but the other screens already use the bridge, and one launch pattern everywhere is easier to follow. CoroutineBridge has to be imported here the way the favorites screen imports it. I also need to confirm that AnimesListLoader2.run accepts the continuation the bridge hands over.

I also tidy a few signatures the new helpers expect. buildCategories now returns ArrayList<SeriesCategory>, as the series screen's typed categories list does. onCategorySelected becomes openCategory, and its body is unchanged: a different category re-filters, the same one while in favorites mode leaves that mode, and otherwise nothing happens. The favourite toggle calls seriesAdapter.setFavorite with the same position and flipped flag, and applyFilters still runs in favorites mode so a removed series drops off the grid. The key listeners become AnimesListKeyListener with the same 0 and 1 modes. I add a public ZERO constant, which other helpers probably reference; I need to confirm that. Every caller of the old names, probably the click and callback helpers, must move to the new ones.

allSeries now starts as Collections.emptyList() instead of sharing the categories list. Filtering before the load finishes still sees an empty list, so the grid stays empty and shows "TOTAL/0". That list cannot be changed, though, so I need to check that the loader replaces allSeries outright instead of adding to it. The field comment about sharing categories' list also needs rewording.

A test should check that every keyboard key, the space key included, gets the keyboard_key_text colour state list. It should check that filtering before load yields an empty grid and "TOTAL/0", that toggling a favourite updates only that item and, in favorites mode, removes it from the grid, and that choosing the current category again outside favorites mode does nothing.